A location message in the chat shows only a fallback picture. It never shows its map, even after the map has been fetched, and it never shows the readable address of its coordinates. The cell should show the map and the address, such as "55.7558 N, 37.6173 W", once they are available.

When the location cell binds, it sizes fx_bpImage and looks up the address through getLoactionAddress. If an address exists, it builds the label text, and it puts the map into fx_ivImage. Only after all that does it call BaseHolders.bind for the common parts: sender, originator and status. That shared binding probably writes the message label and possibly the image as well, which would undo the location-specific content. My plan is to call BaseHolders.bind first and then fill in the address and map, so the specific content goes on last. Changing the shared helper instead could affect every other cell type.

There is a second gap. When the map arrives later, updateImage in ChatListViewController only logs for location messages. That branch needs to rebind the cell, and cell.updateDeliveryStatus() does this, so the cell reads the cached map and address. I still need to check that the rebind does not flicker or repeat any work.

The test should use a western longitude, so the hemisphere letter gets checked. It should wait until the image width equals ImageCache.locationSide - 10 and the message label ends with the formatted "N, W" address.